Several bitmap helpers misbehave on edge cases. Decoding a file that the decoder cannot read leads straight into a compression step with a null bitmap and crashes instead of returning nothing. Copying a bitmap through a temporary cache file leaves the file handle open whenever something fails partway through. Two helpers that should report an image's dimensions, or pick a sample size from them, set up bounds-only decoding but never decode, so the options they return or rely on hold no size data. All three should behave correctly and not leak resources.

In the file-decoding path, the code decodes with RGB_565 and passes the result straight to compressAndDecode(decodeFile, 80). decodeFile returns null when the file is corrupt or not an image, and compressing a null bitmap will probably throw. The simplest fix is to return null early when the decode fails. The caller already gets a Bitmap reference, so null is a reasonable "no image" result. I still need to check that callers handle null rather than assuming success.

In copyBitmapThroughFile, the RandomAccessFile is opened inside the try and closed only on the happy path, after channel.close(). Each catch branch returns the original bitmap, so any exception while mapping or copying leaves raf open. I'll declare raf before the try, initialized to null, and close it in a finally block that guards against null and logs its own IOException. That covers every early return. channel.close() can stay where it is, since closing the file also releases the channel. I could wrap both in try-with-resources, but the existing catch structure returns from inside the handlers, so a finally block is the least disruptive change.

In both byte-array helpers, the code reads the stream into an array, creates Options, and sets inJustDecodeBounds = true, but never calls decodeByteArray. outWidth and outHeight therefore stay at their defaults. The first helper returns options with no dimensions, and the second feeds empty bounds into computeRoundedSampleSize, so its sample size is meaningless. Adding a bounds-only decodeByteArray on the same array fixes both. Tests should check that a real image yields correct outWidth and outHeight, that an invalid file returns null instead of throwing, and that a failure inside the copy still closes the file.